The home screen fragment has built up small pieces of dead code and noise that make it harder to read and raise IDE and lint warnings. These include an unused import, a density calculation whose result is never used, redundant casts on view lookups, stray empty statements, and a fully qualified class name where a shorter imported one already exists. The cleanup should fix these warnings without changing any behaviour: layout lookups, camera option handling, the flim/share button state and the share intent contents must all work exactly as they do now.

The fragment computes a pixel value from a 40 dp dimension with TypedValue.applyDimension just before it builds cameraOptionsListener, and nothing reads `pixel` afterwards. The import of android.util.TypedValue exists only to support that line. Both can go together. I still need to check that `dimensionDP` and `pixel` are local variables in that method and are not captured by the listener or by anything later. The surrounding code suggests they are only dead locals, so removing them should not change any sizing.

The `sidepanel` and `optionspanel` assignments cast the result of findViewById to View. That cast adds nothing, because the call already returns a View, and mainpanel is assigned the same way without a cast. I keep the casts on StreamPreview, BuildConnectionLayout and RotateDeviceLayout because those are real downcasts that the fields need. There is a lone `;` after a try/catch block and a doubled `;;` after `btn_share.setClickable(true)`. Both are empty statements, and deleting them affects only the warnings.

In the share code, `android.content.Intent.EXTRA_SUBJECT` is written out in full, while the very next line uses `Intent.EXTRA_TEXT`. So Intent is already imported and the short name refers to the same constant. This is purely about consistency. The subject string and shareBody stay the same.

Other files in the project get the same kind of tidying, so each file has to be checked on its own terms. There is little here to test directly, since none of these edits should change behaviour. The checks that matter are that the project still compiles, that lint no longer reports the unused import or variable, and that a quick manual run confirms the side panel and options panel still appear and toggle. The share chooser should still open with the "Watch my Stream now!" subject.